When a web page opens the file chooser and the user cancels or returns no media, the page is never told that nothing was picked. Its file input then hangs or will not open again. Whenever the picker closes, the page must always get an answer.

In FileChooserChromeClient, the ResultListener passed to singleBuilder.forResult only calls filePathCallback in onResult, and only when result?.get(0) gives a media item. onCancel does nothing, as its comment says. If the result is null, the callback is never called. An empty list is worse: get(0) throws. WebView expects the ValueCallback from onShowFileChooser to be invoked exactly once, and a callback that is never invoked probably stops later file inputs from working. That matches the hang described above.

I'll make onResult always call onReceiveValue. I use result?.firstOrNull() to map the first media to an array holding Uri.parse(media.A8jj426jAjj()), and pass null when there is nothing. That also stops the empty-list crash. In onCancel I call onReceiveValue(null). I keep the null-safe call on filePathCallback. A test should confirm the callback fires once with null for cancel, null result and empty list, and fires once with the URI when a file is picked.